Many comments in BattleScreen refer to identifiers that do not exist in the class. Examples are playerLord, keyDelay, rulerPortraits, assignUnits, attackerCount, resultMessageId, captureResult, equip, dirInc, newRegistration, status[2], reelStart and selectedTown. Two comments also describe townType == 0 as a town with "no strength", but the code treats it as a pass. A reader following these comments searches for names that aren't there or misreads the logic. Each comment should name the field or method the code actually uses and describe the check correctly. Behaviour must not change.

The logic in this class is fine. The comments around it have drifted away from the identifiers the code uses. The comment on lordGeneralIds says it is indexed by playerLord - 1, but the lookup near the victory screen is lordGeneralIds[playerFaction - 1]. The comment at that lookup names rulerPortraits, an array the class doesn't have. The frame-countdown notes talk about keyDelay, while the code decrements and tests MainCanvas.keyDelayFrames. The same drift shows up in other places. The attack-cancel comment mentions attackerCount next to code that resets selectedUnits. The dialog guard is described through resultMessageId but tests defeatedFaction. State 14 is explained through captureResult while it branches on captureOutcome. The join code clears joinOrders[0] and joinOrders[2], yet its comment says equip. The duel shake reads from offsets, but the comment says dirInc. The experience note names newRegistration where gainExperience is called. The reel note uses reelStart for what is reelOffset. The cursor comment says selectedTown for cursorTown. The enemy-scan note also names assignUnits, and I'm replacing that with updateArmies. I should confirm that updateArmies is really what runs once per side inside the !scanDone block before I commit to that name.

The fix is to rewrite each of these comments against the identifier that sits right next to it. I'll keep the explanation each comment already gives and only correct the names. Renaming the fields to match the comments would be the wrong direction. The code names are referenced across the file and from other classes, such as MainCanvas.keyDelayFrames, so that would be a far larger and riskier change for no gain. Deleting the comments would also be worse, because several of them carry real information. The duel one explains that shift binds looser than minus, so frame 8 gives index 2 and then 3. The state-14 one explains that a value of 0 advances to state 15 while 1..6 select a message.

Two comments need more than a name swap because their meaning is off. In the town-selection fallback, the code tests towns[currentTown].townType == 0 and then tries currentTown + 1. The comment calls that "no strength", which suggests a garrison count. What the test actually checks is the town type, and type 0 is a pass. I'll say "is a pass". The joinOrders[2] comment is worse. It says the general's own town is used "while that town still has strength". The code does the opposite test: if the general's town has townType == 0, it assigns currentTown. I'll reword it as "own town unless that town is a pass, otherwise currentTown", so the condition reads the same way the branch does.

A few wording points need care. The lordGeneralIds comment and the victory-screen comment should both say the index is 1-based playerFaction, so the two agree. In the offsets comment I'll keep the arithmetic example and only change the array name in all three places it appears. The keyDelayFrames comments get reflowed where the longer name pushes a line past the usual width. That is layout only.

Nothing else in the file needs touching. These are comment edits inside method bodies and one field doc, and no statement changes. Other classes can't be affected. It's still worth searching the file for any remaining mention of the stale names, in case the same mismatch appears somewhere I haven't reached.

There is no behaviour to test. The class should compile exactly as before, and existing battle, duel and capture tests, if any exist, should pass untouched. A useful check is a plain text search confirming that none of the old names survive in comments. Each corrected comment should also reference a name that really resolves in the surrounding code.